In the category content grid, cells whose paged item has not loaded yet keep showing the poster from whatever item the recycled view last displayed. The user sees the wrong content until the item arrives. Clicks on a poster or its play button can also report a stale position that no longer matches the item. Placeholder cells should show nothing until their item loads, and clicks should report the item's current position in the list.

In onBindViewHolder, getItem returns null for paged placeholders. The code returns early without touching the holder, so a recycled PosterPortraitView keeps its old vodContent and stays visible. For null content I'll set itemView.visibility to INVISIBLE and return. For real content I'll set it back to VISIBLE before binding, because recycled holders can arrive hidden. INVISIBLE fits better than GONE because the placeholder keeps its grid slot and the layout doesn't shift. Clearing each view type's content would be the other choice, but that means new reset logic per view type, while hiding covers every view type in one place.

The click problem has a separate cause. PosterViewHolder.bind stores the bind-time position, and onPlayClicked and onItemClicked pass that stored value to clickCallback. When items are inserted or removed without a rebind, the value goes stale. Both callbacks should use adapterPosition instead. The stored position field stays assigned in bind, and I'll change its comment to say clicks now use the live position. One edge case: adapterPosition can be NO_POSITION during a pending layout, and whatever handles the callback probably needs to tolerate that. Tests should check three things: a null item leaves the holder INVISIBLE, a loaded item makes it VISIBLE again, and a click after an insertion above the item reports the shifted index.